PlaybackNotificationHelper no longer compiles: its override of the handle name no longer matches how the parent type declares it. It needs to build again, and the player notification channel must keep the same id, "beeline.music.player", so existing channels on devices still line up.

Right now the helper overrides `name` as a Kotlin property whose getter returns "beeline.music.player". It uses that same value as the id of the player NotificationChannel, whose comment says the player channel id is the handle name. The parent type probably now declares this as a Java-style `getName()` method. Kotlin will not let a property override that, so the override has to become `override fun getName(): String` returning the same string. I don't want to change the parent back to a property, because its other users probably depend on the method form.

The channel setup that reads `name` must then call `getName()`. Relying on property-style access to the new function is less clear than calling it directly. The class is `open`, so any subclass that overrides `name` needs a look and the same change. `pushChannelId` and `systemChannelId` stay as they are. A test should check that the player channel is created with the id "beeline.music.player", exactly as before.